Package capability checks in the trace listener are written with bare numbers. The listener calls PkgCapability.hasSupport(14) in two places to decide whether traces may be saved to the server, and its comment also says "capability 14". A reader cannot tell what 14 means without looking it up, and a miscopied number would fail silently. The same kind of bare number appears in the RAS GUI, console and key-remap code. The checks should name the function they guard so the code explains itself. Behaviour must not change.

In RASTraceListener, hasSupport(14) appears twice. After setEnvironment(env) it sets setAllowSaveToServer on the NCoDRASAdmin object. In allowSaveToHost it guards the same setter, and that call only happens when adminRASObj is non-null. The comment above allowSaveToHost(false) also says "capability 14". From how it is used, 14 is plainly the save-to-server function. So I will switch to the named constant HODFunctionID.SAVETOSERVER, import HODFunctionID, and reword the comment to name SAVETOSERVER.

I could add a private constant local to this class. I am not doing that because the same numbers recur across the RAS classes and elsewhere: 105 guards help in NCoDRASGUI, NCoDRASGUISettingsFrame and NCoDRASConsole, 199 guards Poppad in keyremap Functions, and 22 guards the lock flag in Data.setProperties. A shared HODFunctionID class in HOD.common, next to PkgCapability, gives one name per ID for every caller. In those other files I will also replace a few unrelated bare arguments: rasHelp(0) and rasHelp(1) become named help IDs on NCoDRASAdmin, the BorderPanel style becomes BorderPanel.INNER, and the file dialog mode becomes HFileDialog.SAVE.

The one real risk is a constant whose value is wrong. Each constant must equal the number it replaces: SAVETOSERVER is 14, HELP is 105, POPPAD is 199 and FULLHOD is 22. BorderPanel.INNER, HFileDialog.SAVE and the two help IDs must also match the old literals, and I still need to confirm those against the classes that define them. A small test should check each constant against its old number. A second test can confirm that allowSaveToHost still does nothing when adminRASObj is null, and that the save-to-server setting still follows hasSupport for the same ID.